The five item-click subscribers in SecondaryReporter are named as if they handled home-screen interactions: item, video, banner, tab and card clicks. The events they actually receive, and the report keys 109 to 113 they write, belong to the secondary content sections: hot sites, hot recommendations, VR live, panoramic pictures and films. Anyone tracing a report or adding a new section is misled by these names and by the comment about "home handlers". Please give the handlers names that match the section each one reports. Update any comments elsewhere that refer to the old names, and leave the reported data unchanged.

SecondaryReporter has five background EventBus subscribers. Each one builds a param map and puts the event's encoded type under its own key. onHomeItemClick takes ContentStatisticEvent.UrlEvent and writes key 109. onHomeVideoClick takes VideoShowEvent and writes 110. onHomeBannerClick takes VideoEvent and writes 111. onHomeTabClick takes ImageEvent and writes 112. onHomeCardClick takes VideoSortEvent and writes 113. The "Home…" names and the comment about each "home handler" don't describe what these methods handle. They cover the secondary content sections. So I'm renaming them to onHotSiteItemClick, onHotRecommendItemClick, onVRLiveItemClick, onPanoramicPicItemClick and onFilmItemClick. The comment will say each "item-click handler" uses its own key.

I'm doing a plain rename and not touching the event classes or the keys. EventBus dispatches by parameter type, not by method name, so the @Subscribe annotations, thread mode and parameter types stay exactly as they are. The report payloads don't change either. Renaming the event types too might look tidy, but the same types are probably posted from other places, and that would widen the change with no reporting benefit. The behaviour to watch is duplicate subscription: each handler must keep a distinct event type, and the rename leaves that as it is.

Other places that refer to the old names by text need updating too. VideoPageReporter.onWebVideoClick has a comment contrasting its unencoded url with the url in onHomeItemClick. That comment should point to SecondaryReporter.onHotSiteItemClick. I still need to search the project for direct callers or tests that invoke these methods by name, since those would stop compiling. If there is a test, it should post each of the five event types and check that the expected report is sent with the type under the matching key, 109 through 113.